The UI tests need to tap the menu and game actors (the stage-select play button, the open sign, the tea makings, the seat squares). Today tapping an actor depends on the screen having a stage that reports that exact actor at some scanned point, and it is slow. Tapping should simply hit the actor where it is drawn, including the project's custom actors.

Right now tapActor pulls a private "stage" field off the current screen and sweeps a grid, x from 2 below 1024 and y from 2 below 600 in steps of 4, calling stage.hit until it returns the same actor, then taps there. Otherwise it throws an AssertionError. That sweep is up to about 38,000 hit tests per tap. It also breaks whenever hit returns something else on top, such as a group, an overlay or a child, or when the screen keeps its stage under another name. The new stage tests tap CustomImage actors many times per loop, so this matters.

I'll compute the centre from the actor's own x and y plus half its size, and tap that point. For a CustomActor the size comes from getWidth and getHeight, probably because its public width and height fields aren't kept current. For other actors I keep using the fields. The catch is that x and y are parent-local, so this only holds for actors on the stage or in a group sitting at the stage's origin, and the doc comment must say so. The method no longer needs field or Stage, so it stops throwing checked exceptions and the Stage import goes. I still need to check that tap accepts float coordinates. The tests themselves exercise it: the play button, the guide steps, the open sign and the serving loop.